The HMID cloud config screen is out of step with the shared device-session state that other screens now use. It still reads registration info and the frame destination from older fields, so it either fails to build or addresses its config fetch, config put, enable command and status query to the wrong identifier. The screen should read the same registration record as the other energy-storage screens, publish the merged record back to that same place, and address every frame to the connected device's serial. Transaction ids must also match the type the protobuf messages expect.

Right now `HMIDCloudConfigActivity` uses `GenerateDataCb.esRegInfo` in three ways. It decides whether to show the settings section from `midCount`. It takes the serial for the config fetch from `getMid(0).sn`. It stores the merged `regReqDto` after the last registration page. Every frame it builds passes `GenerateDataCb.deviceAddress` as the destination to `DeviceUtils`. Other screens are moving to a single pair of shared fields. The quick-setup step 1 and gen-mode screens and the zero-export list screen now read and write `GenerateDataCb.esRegReq`. They pass `GenerateDataCb.deviceSn` where they used to pass `targetSn`, `currentSn`, `packetOption`, `deviceType` or `serialNumber`. If this screen keeps its old names, it is left on fields that no longer match what everyone else writes. Probably they no longer exist at all.

The fix is to point this screen at the same two fields. The registration record comes from `esRegReq` wherever it is read and goes back to `esRegReq` when written. The `true, <sn>, 1` frame argument becomes `deviceSn` for all four sends: the fetch with -15362, the put response with -15361, the command with -9469 and the status with -9468. I am not adding a local alias or an adapter property on the holder for the old names. A second name for the same state is exactly what led each screen to drift onto its own field. One name per fact is what the other files are converging on.

There is also a typing issue I have to handle in Kotlin. The Java screens call `setTid(DeviceUtils.currentUnixSecondsWithOffset())` and rely on implicit int-to-long widening. Kotlin does no implicit widening. Assigning the helper's result to `tid` on `CommDevCfgFetchResDTO`, `CommDevCfgPutResDTO`, `CommCmdResDTO` and `CommCmdStatusResDTO` needs an explicit `.toLong()`. Probably `tid` is an int64 field and the helper returns an Int. The `time` fields on the put response and status DTO take the helper's value directly and stay as they are. I should not convert them.

The edge cases stay as they are today, just read from the new field. With `midCount` of 0, only the enable switch is offered and the settings section stays hidden. The fetch sets `sn` only when `midCount >= 1`; otherwise that field is left unset. The merged record is published only once `resp.cp + 1 < resp.ap` is false, so other screens never see a partial page set. One thing still needs a look. This screen reads `esRegReq` without a null check when `midCount` is evaluated, just as it did with the old field. I should check whether every path into the screen sets it first, the way the step 1 screen assumes.

Beyond this file, the remaining screens that referenced the old holder fields need the same treatment, and so does the holder itself. The zero-export list screen also moves to the standard refresh-layout and EventBus APIs in the same pass. That is unrelated to this screen, but it has to compile together with it.

A test should pin down four things. Each of the four commands is built with `deviceSn` as its destination. The fetch's `sn` equals the first mid's serial when at least one mid is registered, and is absent otherwise. After the final registration page, `esRegReq` holds the merged DTO that the step 1 and gen-mode screens then read. `tid` carries the current offset seconds as a long.